Two test classes each carry their own copy of the same "play the beat mini-game" routine. MiniGameMenuTest has one that can hit every note or let all of them pass, and MiniGameWorldTest has a near-identical win-only version. I want a single shared player both tests use, so a fix to how the board is read or timed is made in one place.

Today MiniGameWorldTest has a private playBeatGameToAWin, and MiniGameMenuTest has a private playBeatGame(boolean hit). Both do the same loop until MiniGame.finished. They read laneX, laneWidth, trackGrid and scrollPos through reflection, and for each note whose column sits inside the light lane they press its digit key, wait up to 3000 ms for the note to be hit, then release it. They differ in only three ways: the world version always hits, it fails after 150000 ms through an inline check where the menu version calls checkTime, and it asserts MiniGame.won at the end. MiniGamePlay already holds the shared reflection helper get for reading MiniGame's private fields, so that is where the player belongs. I'm moving playBeatGame(boolean hit) there as a package-visible static and giving it the inline 150000 ms fail, so it no longer depends on checkTime in the menu test. For that, MiniGamePlay needs a static import of fail.

The world test then calls playBeatGame(true). Dropping the trailing won assertion is acceptable because the test already checks for "I won that game!" and the level rising to 4. Both test classes probably reach get and playBeatGame through a static import of MiniGamePlay, and that needs a check. While I'm in the area I'm also correcting the MapScene comments that still refer to timers, tableData and values6, so they match slotValues, valueTable and mapValues.